The app uses several different names for the same network-connectivity check, spread over several utility packages: `isOnline`, `isNetworkConnected` and `isNetworkAvailable`. That makes call sites inconsistent and harder to maintain. Every screen, including the add-teacher flow, should use one shared name from `app.util`.

In AddTeacherActivity, the check before the teacher OTP is built goes through `activity.isOnline()`, imported from `app.util`. Other screens reach the same question through `isNetworkAvailable`, `isNetworkConnected` or `isOnline`. Those come from `app.util`, `app.extensions`, `app.common.util`, `common.android.ui.view.ext` and `shared.android.core.view.extension`. The project is converging on `app.util.isNetworkAvailable`, so this file should switch its import and its one call to that name. Only the valid-number path changes. The fixed "TA" role code and the OTP construction stay as they are.

I'm keeping the change to a rename rather than adding an `isOnline` alias. An alias would keep the split alive. I still need to confirm that `app.util.isNetworkAvailable` is a function callable on `activity`. In AssignedToFragment it is used as a property, `it.isNetworkAvailable`. The old `isOnline` definition can probably go once no caller is left. A test should check that the OTP request is sent only while the network is available.